The avatar lookup by user name fails when the name contains spaces, slashes, non-ASCII characters (such as Chinese), or other reserved URL characters. The request should reach the right user record for any name, so the head image loads reliably.

In HeadQueryRunnable, the name is concatenated raw onto the xzbUser/name/ path and passed to HttpUtils.getDataByGet. A name with a space or a non-ASCII character produces a malformed URL. A slash splits the name across path segments, and a question mark or hash cuts it short. The server then returns no matching user, or the request errors out, so no message 4 with the head URL is posted to weakHandler. I want the name percent-encoded as a single path segment. Uri.encode fits: it encodes everything except unreserved characters, so slashes and spaces become %2F and %20, and UTF-8 characters are escaped.

URLEncoder is the other option, but it is meant for form data and turns spaces into plus signs, which is wrong in a path. The TextUtils.isEmpty import suggests an early return above the request, probably for an empty name. Whether HttpUtils re-encodes the URL, which would double-encode it, still needs a look. A test should confirm that names with spaces, slashes and Chinese characters resolve to the encoded path.